When the light-control service is stopped while it is still listening for sound, it can crash. The listening work keeps reading from the microphone after the service has already released it. The failure happens on a background thread, so it shows up as an uncaught exception after the service is gone. A related problem is that a microphone that fails to initialise is never detected, and the service still tries to start listening with it. I want stopping the service mid-listen to shut down cleanly with no stray errors, and listening to be skipped when the recorder is not usable.

Right now onDestroy disconnects bleHelper and then releases mAudioRecord, but it never tells the VoiceDetectTask thread to stop. That thread keeps running on mTaskRun, which is a plain field set to true in onStartCommand. So it can call into a recorder that has just been released, or that has already been set to null. The init check is also wrong: it compares mAudioRecord against null right after calling the constructor, and that can never fail. A bad recorder therefore passes unnoticed, and ACTION_START_RECORD starts the task against it anyway.

In onDestroy I'll clear mTaskRun and join detectTask before the release, and add a short comment explaining why the order matters. Joining is better than just flipping the flag, because without the join the thread could be in the middle of a read when release runs. mTaskRun has to become volatile so the worker thread actually sees the write. The worker probably also touches the commands queue while the main thread fills it, so I'll switch it from LinkedList to ConcurrentLinkedQueue. For the recorder, I'll test getState() against STATE_INITIALIZED, both in the init log and as a guard on ACTION_START_RECORD. detectTask may be null if recording never started, so the join has to be guarded. An InterruptedException from the join just gets printed. I should still check that the task's loop re-reads mTaskRun often enough that a blocking read cannot stall the join for long.

The test should start the service with actionType 2 and a plan, wait until the shadow recorder has been read at least once, and then destroy the service. After that it joins the detect thread and asserts that no uncaught exception reached a default handler it installed for the test.